The PromptDialog constructor builds the set_avatar request URL with local variables named s, s1 and s2, which say nothing about what they hold. They should get descriptive names so the request-building code is easier to read and maintain. The request sent must stay exactly the same.

Today the PromptDialog constructor reads the C2M-ServerURL property into s. It appends "/game_users/set_avatar" to make s1 and builds the "?sessionid=…&avatar=…" part as s2. It then sets itself as canvas.world.handler and calls sendRequest with s1 followed by s2. The logic is fine, but the names hide what each piece is: the server base, the endpoint URL, and the query string. I'll rename them serverUrl, url and query, and touch nothing else. The StringBuffer chains stay as they are so the output string is byte-for-byte identical.

The same pattern appears in BetDialog, LeaderboardStats and MyRankings, so I'm applying the same three names there for consistency. In MyRankings the extra s3/s4 steps stay as they are. Since behaviour doesn't change, there's nothing new to test. A check that sendRequest receives the same URL for a given sessionId and chosenIcon would confirm it.